The favourite-deletion transaction and the episode model class sit in packages with unclear names (com.applovin.exoplayer2.a.f_2 and zc.Episode) that say nothing about what they do. Give them meaningful names and homes so the code and tests can be read and maintained.

Right now removing a favourite runs a Realm transaction built from com.applovin.exoplayer2.a.f_2, which takes the anime key and a kind of 10 and deletes the matching FavouriteModel. The episode type is imported from zc.Episode by the episode list, its row model, EpisodeModel, the loader, the site parser and the tests. Neither name tells a reader what the class is for. I'm moving f_2 into app.ui.animeinfo as DeleteFavouriteAction, next to AddFavouriteAction, which this test already calls unqualified. Episode goes to net.xblacky.animexstream.utils.model with the other model classes. The constructor signature and behaviour stay as they are, so this is only a rename.

Every caller has to follow: FavouriteClickListener and ArgsAndModelsTest for the transaction, and each file importing zc.Episode. The test should still show that adding two favourites and then deleting "a" leaves only g in the query.